The failure listener for the Apple sign-in flow names its exception parameter `p0`, which says nothing about what it holds. Related code elsewhere has the same kind of vague names. Give these parameters descriptive names so the handlers read clearly, and leave the logging and callback behaviour exactly as it is.

`AuthFailureListener.onFailure` takes the exception as `p0`. It branches on `kind`. When `kind` is 0 it logs with the "FirebaseAuthWrapper.initAppleLogin: " message. Any other value logs the "onStartActivityForSignInWithProvider" message. Both branches then pass `FailureState(p0)` to `callback`. The name `p0` is meaningless, so I'm renaming it to `exception` everywhere it appears: the `Timber.e` calls and the `FailureState` construction in both branches. This is a pure rename. The `when` structure, both log messages and the callback payload stay the same, and so do the comments about the kind values. Kotlin allows an override to rename the parameter of `OnFailureListener.onFailure`.

Renaming only changes behaviour for callers that pass the argument by name. Java-style interface callbacks are normally called positionally, but I should still check for named-argument uses. The same cleanup goes into nearby code. `UserDbRepo.insertAlly` renames `it` to `ally`, matching `upsertAlly`. `SettingsViewModel`'s constructor renames `callbacks` to `dataStoreHelper`. No new test is needed, and existing tests should pass unchanged.